When several tracks are fading out, their channels are no longer counted as playing but are not empty either. A new multi-channel track can then pass the free-channel test without enough truly empty channels. Such a track should be refused cleanly, with nothing left half-started.

Today the start path in PlayThread only checks channelCount - playingChannelsCount >= track.subchannelsCount, and then calls getEmptyChannel once per subchannel. A channel whose track was stopped with a long fade drops out of playingChannelsCount while it is still busy, so the counter says there is room when there are too few empty channels for every subchannel. I could count fading channels in playingChannelsCount instead, but that counter probably means "tracks the user sees as playing" elsewhere, so I leave it alone. I keep the existing test and add a count of channels whose isEmpty() is true, requiring both. A channel that is fading is then neither counted nor free.

The test starts six tracks and sends them 101 with 10000, probably a long fade. It then stops five of them, so they fade and eleven channels stay taken. It then asks for the two-channel track 4201. It should pin down that the reply's arg2 is -100, that 4201 holds no channels, that playingChannelsCount is still 5, and that 4201 is not marked playing, which rules out a partial start.